The blocked-content manager and its observer method have opaque, misleading names (JaltaDexManager, observeSeasons, PrilaTix). They actually expose blocked series ids per child profile. Rename them to describe that, so the category, home feed and blocked-content code reads clearly and is harder to misuse.

ChildProfileChangeObserver takes a JaltaDexManager as contentBlockedManager. On each profile change it removes the previous categoriesObserver from observedLiveData. It then subscribes forever to observeSeasons(childProfile.id). The name says seasons, but other callers compare the value against series ids. HomeFeedRepository filters SerieMetadata by it and gets season ids separately through getSeasonIds. So the type name and the method name both mislead. I'm renaming the type to ContentBlockedManager and the method to observeBlockedSerieIds. I'm doing a pure rename rather than adding an alias next to the old names, so nothing keeps using the wrong ones.

Here only the import, the constructor parameter type and the one call change. The remove-then-observeForever order stays as is. Every other injection site has to follow: HomeFeedManager, HomeFeedRepository, EarlyChildhoodHomeRepository, and the presenter that becomes BlockedContentPresenter. DI wiring and tests probably also need a look. Behaviour shouldn't change, so existing tests should pin down that a profile switch swaps the observed LiveData and that blocked series stay filtered.